The map-cell state class still uses its old resource-pack vocabulary: kind/group/index, count, seen set. That makes map code and tests hard to read. Cells should be described by what they hold: x/y/z position, the item on the floor and the occupying entities. The game screen and its tests should follow, with behaviour unchanged.

PackState really holds one map cell. Its kind/group/index are the cell's x, y and floor, count is the id of the item lying on the floor (0 means none), and the seen set lists the entities standing there. GameScreen already uses it this way. It skips cells whose kind is -1 as unloaded, matches index against the floor, and saves count as a per-cell counter. Its loop bound is named cols even though it is the second map dimension beside mapWidth. I am renaming to getX/getY/getZ, getItemId/setItemId, getOccupants/addOccupant and setPosition, and renaming cols to mapHeight. I am not adding wrapper accessors, because keeping the old names beside the new ones would keep the confusion alive.

The logic stays exactly as it is. The -1 sentinel, the floor match, the itemId > 0 guard and the carry-over of the count in placeCell are all preserved. Every caller has to move to the new names, including the theItemIsTaken test. That test should still wait for item 2049 at 109,108,7, then assert 0 after the pickup message, now through getItemId.